The note detail screen no longer compiles. NoteDetailUi's meta and event-timing helpers now use different parameter names: nowMs and source for meta, and now for the "now" label. The fragment still calls them with the old names. It needs to build again so the note detail view shows its meta line and event timings as before.

NoteDetailFragment passes named arguments to NoteDetailUi. For meta it passes nowSeconds and sourceLabel, and for the event timing call it passes nowLabel. Those helpers are probably renamed elsewhere. Named arguments that no longer match the parameters fail to compile. So the fix is to rename the call-site arguments to nowMs, source and now. The other option is to keep old-name overloads or aliases in NoteDetailUi, but that only adds duplicate API for no benefit.

The rename from nowSeconds to nowMs is more than cosmetic. It suggests meta now expects milliseconds. I need to check that `now` in this fragment is in milliseconds, or age text could be off by a factor of 1000. The event call passes the same `now` positionally, so its expected unit needs the same check. Related store changes elsewhere, such as isPaired becoming a property, don't touch this file. A test should assert that meta renders the right relative age for a known millisecond timestamp, and that the "now" label shows at zero delta.